The test helpers each carry their own copy of "register a new user, accept the terms, then build the next screen". The copies are Platform.home(), Walk and Steps, and a wrapper in SocialSteps. They should share one definition, so a change to registration or screen-building is made once and every walk follows it.

Today Platform.home() grants permissions, registers with Steps.start(), a new email and "s3cret", and clicks tos_accept. It then waits on its own shadow application for the next started intent and builds HomeActivity from it. Walk repeats that sequence in registered() and build(). Steps.home() repeats it a third time but only hands back the activity, not the controller. Platform's copy also skips the check that the intent really targets HomeActivity, which Walk.build makes. I want Steps to own both halves: a registration step that stops before home is built, and a builder that returns the ActivityController so callers can pause and resume. Steps.next then becomes a thin wrapper over that builder.

Platform.home() calls those two and keeps its mScreen and settle(). That lets it drop the Wait import, and it now gains the class-name assertion. Walk's duplicates go. ProgrammeFragmentTest, EvenementCreateActivityTest and Walk's own programme-detail step move to Steps. The until wrapper leaves SocialSteps, so the fragment tests statically import Wait.until instead. The other callers probably need a look too. Tests should still open HomeActivity and fail clearly if a different screen starts next.